The `onFailure` overrides of `ResponseCallback` name their first `Request` parameter in misleading and inconsistent ways: `originalException`, `exception`, `requestException`, even `e`. Readers can mistake the request for an error. Every override across the activities should call it `request`.

In `RegisterActivity`, the anonymous `ResponseCallback` implementations in `register` and `loadAlertInfo` declare `onFailure(Request originalException, Response response, Exception e)`. That parameter holds the outgoing request, not an exception. Next to the real `Exception e`, the name invites someone to log or inspect the wrong object. The same pattern shows up, under the same name or others, in the login, chat, blacklist, home, upload and answer activities. The fix is to rename the first parameter to `request` everywhere so the signatures read the same way.

This is a pure rename of a local parameter. It does not change the overridden signature, which keeps the types `Request`, `Response` and `Exception`, and no behaviour changes. Neither body here uses that parameter; they only log from `e`. I will leave the other parameter names as they are, such as `cause`, `exc` and `errorResponse`, to keep the scope narrow. The only thing to check is that the project still compiles. A behavioural test would add nothing.